Two problems in WeChat Pay ordering. When WeChat refuses a unified order, for example because of a duplicate merchant order number with a different amount, creating the payment order still looks like it succeeded. The caller gets no usable result and no reason. The caller should get an error carrying WeChat's own description. Also, pay and refund notify URLs should come from each merchant's own WeChat configuration, not a single global one.

Right now the create path builds the unifiedorder parameters and calls "/pay/unifiedorder". It then switches on the trade type and reads fields such as "code_url" from the response without checking whether WeChat accepted the order. A refusal therefore turns into a null or empty payment result instead of an error. I'll check `response.isProcessSuccess()` right after the call. If it fails, I'll throw a `PaymentException` whose message is "微信支付下单失败: " followed by WeChat's `err_code_des`, so the reason reaches the caller. Doing the check here keeps the NATIVE and other trade-type branches unchanged. I should still confirm that `isProcessSuccess` covers both the return code and the result code, so that a communication-level failure is caught too.

Separately, both `notify_url` values, for pay and for refund, are read from `wechatPayGlobalConfiguration`. The per-merchant `config` is already passed to `call`. I'll take `getNotifyUrl` and `getRefundNotifyUrl` from `config` as well. That probably means the config type needs those getters and they need to be filled in wherever it is loaded, which still needs a look. For the test, I'll create a NATIVE order, then create it again with the same mchOrderNo and a different amount. The test should assert the exact error text "微信支付下单失败: 商户订单号重复".